The trending grid adapter reports taps to its click callback as string literals: "playTrending", "addBookmark" and "shareTrending". The receiving code compares against these same strings. A typo on either side fails silently and no action runs. Adapters should report actions through shared, named values that sender and receiver both reference, so a mismatch becomes a compile error. The adapter's ad-update parameter should also get a clearer name than `it`.

Right now `TrendingAdaptorGrid` binds three listeners on each video row. The row itself, `ivDelete` (drawn as a bookmark) and `ivShare` each call `onItemClick` with the item, `absoluteAdapterPosition` read at click time, and a hard-coded string. Whatever handles the callback probably matches on those exact strings. Nothing ties the two sides together, so a misspelled tag just falls through. The list adapter `TrendingAdaptor` has the same three literals, and the completed and progress adapters follow the same pattern with their own tags. So I'll use the shared action values in the `data.trending` package here and do the same in the sibling adapters with their own packages. An enum or sealed type is the other option. But the callback signature takes a String, and the receivers probably `when` on strings, so top-level constants let me keep that signature and leave every caller as it is. The handler side still needs a look so it compares against the same constants rather than its own copies.

The values must stay exactly "playTrending", "addBookmark" and "shareTrending". Anything else that still matches on the raw strings then keeps working, and the position semantics, including NO_POSITION, stay as they are. While I'm here I'm renaming `updateAd`'s parameter from `it` to `ad`, because `it` reads like an implicit lambda parameter. Behaviour is unchanged. A test should tap each control and assert the callback receives the matching constant.